The post share upload code talks to the HTTP layer through unclear short types and one-letter methods: the in-flight call is typed as m_2, responses as l0_2, the progress hook as i0_2 with a method a, and requests are built through chains like c, f, j, d, w, i. Nobody can tell which request is a PUT with form data, which is a multipart upload, or what a response holds. The rest of the publishing code is moving to the networking library's own public API. This uploader should read the same way, and its behaviour must not change.

Right now PostShareUploader keeps its in-flight request in uploadCall, typed as m_2. It builds requests through opaque casts to z_2.b_2 and qc.b_2, and it reads results from l0_2 through a bare field b. Two requests matter. The visibility update sends a PUT with a form map whose key is "post[visible]" and whose value is "1", uses a 60000 timeout, and finishes in FinishPostCallback. The cover photo update sends a PUT with the same timeout, reports progress through PhotoProgressListener, attaches the file as "input_image" with type "image/jpg", and finishes in AddPhotoCallback. FileUploadCallback passes the response body to uploadToS3, and its UploadProgressListener implements i0_2.a, casting the transferred byte count to int.

The problem is readability, not behaviour. Each of those chains only makes sense if you already know what c, f, g, b, j, d, n, w and i do. Sibling classes such as PostDeleter, CalendarPostLoader, TemplateDisconnectClickListener, StockMediaFragment and HomeFeedAdapter are moving to Ion's public API: casts to Builders.Any.B, load, asJsonObject or asString, then setCallback or done. So I map each call one to one. c("PUT", url) becomes load("PUT", url). f becomes setTimeout. j becomes setBodyParameters. g becomes uploadProgress. b becomes setMultipartFile. The pair d().w() becomes asJsonObject().withResponse(), and n().w() becomes asString().withResponse(). Then i becomes done. uploadCall becomes a Future, l0_2 becomes Response with getResult(), and i0_2.a becomes ProgressCallback.onProgress.

I considered adding a thin wrapper of our own around the client, but that would just be another opaque layer. The sibling files already call the library directly, so matching them keeps the codebase consistent and the types self-explanatory. I keep withResponse() on both requests because FinishPostCallback and AddPhotoCallback are handed a whole response, not a bare body. The photo request stays string-typed and the visibility request stays JSON-typed, since the JSON and string chains map onto those two builders.

Two more renames depend on other classes, and I have to check them rather than assume. The nested listener's onDownloaded becomes onComplete, so the interface it implements has to declare onComplete with the same (boolean, String, String, double) signature, or the override breaks. The guard in requestFileUpload switches from isHostedTemplate() to isReshare(). I need to confirm that SocialPost exposes isReshare and that its meaning matches what the skip branch expects. Otherwise media could be uploaded for posts that should skip it, or skipped for posts that need it. The callbacks FinishPostCallback, AddPhotoCallback and FileUploadCallback also have to implement the library's callback shape with Response parameters. PhotoProgressListener must implement ProgressCallback like UploadProgressListener. Further files in the same migration probably need these signatures to line up too.

Edge cases stay where they were. onPostCreated still treats an absent JSON result as an error and quotes the raw response. FileUploadCallback.onResult only reads the result when e is null, so getResult() is never touched on failure. Progress still uses only transferred and ignores total, with the same int cast, which could overflow on very large files, as it already does today.

A test should pin down the wire behaviour. The visibility PUT must carry form key "post[visible]" with value "1" and a 60000 ms timeout. The photo PUT must send a multipart field "input_image" typed "image/jpg". A successful request-upload-URL response must reach uploadToS3 with the parsed JSON body. Progress callbacks must set the tracker to the transferred count. The test should also cover a post for which isReshare is true and check that requestFileUpload skips its upload branch.